In the purchase order list shown with ListPurOrderDirectlyAdapter, rows can show data from a different order. When an order has no order number, image, goods name, price or create time, the row does not update that field, so a recycled row keeps whatever the previous order put there. With an empty price, the cash total keeps the previous order's total as well. This misleads users about what they bought and for how much. Every field whose value is missing should show as empty for that order, and the product image should fall back to the default device picture.

Right now the child bind in ListPurOrderDirectlyAdapter sets each field only inside `if (!TextUtils.isEmpty(...))`, and none of these checks has an else. This covers stv_order_no, the Glide load into tv_order_device, tv_order_content, tv_order_price, the cash-branch tv_order_price_count and tv_order_price_time. RecyclerView reuses the view holders, so whenever the check fails the view keeps the text or image from its last bind. The comments already say this. The only fields that are always reset are tv_order_amount, the icon visibility and tv_order_price_integral, because they are set on every pass.

The fix that fits the code is to give each guard an else that resets its view. Text views get an empty string. An alternative would be to reset all views at the top of the bind and then fill them in. That would change the structure more and would hide the per-field intent, so I keep the existing shape. The image needs more care. Setting a drawable alone is not enough, because a Glide request started by an earlier bind could still finish and overwrite it. So I call `Glide.with(mContext).clear(tv_order_device)` first, then set R.mipmap.item_dev_img. That is the same placeholder and error image the normal load uses, so an order without an image looks the same as a failed load. I also update the comments so they describe the new behaviour.

In the points branch, tv_order_price_count is filled from a separate value, and I leave that branch alone. In the cash branch with an empty price, the total is now cleared and the currency icon still shows. This adapter never touches the status view or the action buttons, and that stays out of scope here. The sibling adapter ListSubordinatPurOrderAdapter has the same pattern. It gets the same else branches, and it also clears tv_order_no_status before its early return when getOrderStatus() is null.

A test should bind an order that has every field filled, then rebind the same holder with an order whose fields are empty. It should assert that each text view is empty and that the image view shows item_dev_img. A second case should cover an empty price in cash mode, checking that the total is blank and not the earlier "59.70"-style value.